Every AI practice test grants the camera and microphone permissions by hand, with the same shadowOf line, just before it calls installCameras. The setup is copied across many test classes and is easy to forget in a new test. A test that calls installCameras should get a device already fitted with a granted camera and microphone.

Today installCameras adds a front and a back camera and a video encoder so CameraX can preview and record. It does not grant the permissions. So each caller, such as PracticeFeedbackDialogTest, HomeworkAccompanyTest and SceneSessionsTest's start helper, first calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA and RECORD_AUDIO. A helper in the test base could do this separately. But the grant is only needed when cameras are installed, so I'll fold it into installCameras and update its javadoc to say so.

After that, each test drops its grant line. Where nothing else uses them, the shadowOf static import and the RuntimeEnvironment import go too. PracticeFeedbackDialogTest still needs RuntimeEnvironment for createIntent. PhotoPracticeSessionTest and CompositionWritingTest also need READ_MEDIA_IMAGES, so they keep a grant call for only that permission. The existing tests passing unchanged is the check that the grant still reaches the app before CameraX starts.